The main activity has leftover statements that do nothing. One is a toString() call whose result is dropped after the org tree is built. Another is a local TreeType variable that is used once. They add noise and set off static-analysis warnings. Clean them up without changing behaviour, in line with the same tidy-up across the app.

After the OrgTree is built from struktura, the code calls tree.toString() and throws the result away. That call has no effect on state. When the tree view is set up, a final local treeType is set to TreeType.SIMPLE and only passed to setTreeAdapter. Neither adds anything, so I'll delete the toString() call and pass TreeType.SIMPLE straight into setTreeAdapter.

The one thing I need to check is that OrgTree.toString() has no side effects the app relies on. I'd expect an ordinary toString() to have none, but it still needs a look before I drop the call. The adapter setup order stays the same: the tree view is found, then simpleAdapter is created, then setTreeAdapter and setCollapsible run. The other classes get the same kind of cleanup (redundant casts, temporaries, dead statements). No new test is needed. The existing behaviour to keep is that the tree still loads and shows as the simple adapter.